When a Firebase event has more than 25 parameters, the trimmed copy keeps only String values. Parameters set with typed setters, such as ints or booleans, arrive in Firebase as null. Trimmed events should keep each kept parameter's real value and type, so oversized events still report meaningful data.

In sendEvent, FirebaseAdapter sends the original bundle unchanged when event.data has no more than PARAMS_LIMIT entries. Above that, it builds a new Bundle from the first PARAMS_LIMIT keys in keySet order and copies each value with getString. Bundle.getString returns null for anything that is not a String, so every Int, Boolean or other typed parameter becomes null in the trimmed copy. Small events are fine because they are sent untouched. I want each value copied with its own type. Calling every typed getter by hand would be tedious. Instead, I read the value generically with event.data[key] and let bundleOf pick the matching put method, then merge that bundle with putAll. The limit, the keySet ordering and the comment stay as they are, apart from the comment now saying values keep their type.

The saved-event JSON serializer in EventAdapter has the same getString loss, so it should write each value's toString. A test should build an event with 26 Int params and check that Firebase logs 25 with none equal to "null". It should also check that a saved event with level=2 and won=true reads back as "2" and "true".